The day list screen for the user's own program is written against calls whose names are unclear and do not match the public support library API. These include the view animation helper, the adapter refresh, the layout manager orientation, and the app bar offset listener. The screen should read and build against the standard support library calls, as the other activities now do. It should also fill its day list from the program's stored days and rest days, and work out the next day number from the highest stored day. Then the list and the "add day" numbering stay correct.

Right now this activity drives everything through short, unclear names. It starts `fabBottom` hidden with `s.k(fabBottom).d(0).c(0).c()`. It refreshes the list with `adapter.e()` and sets the layout direction with `manager.b(RecyclerView.VERTICAL)`. It registers `appBar.a(new AppBarLayout.b() { a(...) })` for the collapse handling. None of these are the names the support library publishes. The other activities are being moved to `ViewCompat`, `AppCompatActivity`, `addOnOffsetChangedListener` and `ViewPumpContextWrapper`, so this file would be the odd one out and probably won't build against the same library version.

The mapping can be read from how the calls are used. `s.k(view)` returns an animator that `ViewCompat.animate(view)` gives. In the matching code in the meal activity, the `d`/`c`/`c` chain is `scaleY`, `scaleX`, `start`, so I keep that order: scale Y, then X, then start. `adapter.e()` is called after data loads, so it is `notifyDataSetChanged()`. `manager.b(...)` takes an orientation constant, so it is `setOrientation`. The app bar listener is `OnOffsetChangedListener`, with its `onOffsetChanged(AppBarLayout, int)` callback. I could use `View.animate()` directly or pass the orientation to the `LinearLayoutManager` constructor. Using `ViewCompat` keeps this screen written the same way as its siblings and keeps the behaviour line for line, so I'd rather do that.

The data side needs a look too. `onPreExecute` builds a `DayListAdapter` from `db.getExercises()` and `db.getExerciseNames()`. A day list should be fed the stored days and the rest-day labels, so those become `getDays()` and `getRestDays()`. The next-day computation says in its comment that it is the last stored day number plus one. The database's name for the highest stored day is `getMaxDay()`, so `nextDayNumber` becomes `getMaxDay() + 1`. I still need to check what `getMaxDay` returns for a program with no days. If it returns 0, the first added day is 1, which looks right. If it returns something else, numbering starts off. I should also confirm that `getDays` returns `Exercise` objects in the order the adapter expects.

The collapse logic stays as it is. Once `Math.abs(i) * 100 / scrollRange` reaches 20 or more and the bar isn't marked collapsed, `fabAdd` and `fabDelete` scale to 0 and `fabBottom` scales to 1. Dropping below 20 while collapsed reverses that. The `collapsed` flag keeps each swap to one animation per crossing. The bottom button still starts at scale 0 in `initViews`, matching the expanded state. Header fading from `getY() / getTotalScrollRange()` is unchanged. The comment that `initViews` must run before `loadData` still holds, because the adapter is built with `listener`.

Beyond this file, the other activities need the same treatment. Anywhere the adapter or the database is called by its old names needs checking too. For example, the add/edit screen now hands the touch helper over with `setTouchHelper`. The resume path that sets `WorkoutUtils.programsReloaded` and calls `loadData()` also refreshes the adapter, so it gets `notifyDataSetChanged()` as well.

A test should open the screen and check that the list shows the program's days, not exercises. It should check that `WorkoutUtils.nextDayNumber` equals the highest stored day plus one. It should scroll the app bar past and back under the 20% mark and confirm the add, delete and bottom buttons swap scales exactly once each way. It should also confirm that the bottom button is not visible on first display.